The voice recognition listener misbehaves in several small ways. After a retry, the second attempt can replay stale results or a stale error code from the first attempt. Saying "Liststations" (how the recognizer sometimes returns "List stations") is not treated as the station-listing command. Every beep played for error, listening or working leaves the previous media player unreleased, so native players pile up. The "working" dialog is triggered differently from the other dialog states. Some state flags are read across threads without visibility guarantees, and the TTS thread can start before its running flag is set. Retries, commands and sounds should all work reliably.

Right now, listenToSpeechAgain sets alreadylistenedtwice and clears the end-of-speech, on-result and explicit-call flags. Its comment says outright that bundle and vrerror are not reset. In explicit mode the end-of-speech path replays whatever bundle and vrerror hold. If there is no stored bundle or there is a nonzero error, it replays onError. So on a retry, a bundle or error left over from the first attempt can be replayed as if it belonged to the second one. Clearing bundle to null and vrerror to 0 in listenToSpeechAgain makes the second attempt start clean, and I'll update the comment to say so.

For the command matching, both the TTS speaking block and the command loop compare against "Stations" and "List stations". The recognizer sometimes returns the phrase without the space. I'll add "Liststations" as a third equalsIgnoreCase option in both places so they stay consistent. A more general normalisation, such as stripping whitespace, would also match things I haven't thought through, so I'd rather keep the list explicit.

For the MediaPlayer, each of the three sound paths checks `mp != null` and then just nulls it before calling MediaPlayer.create again. The native player is never released, so repeated recognition cycles leak players. I'll call mp.release() before nulling in the error, listening and working paths. release is fine on a player that has already completed. I should still check whether any completion listener elsewhere releases mp too, because a double release could throw or log.

On threading, isRunning, implicitCall and isEndOfSpeechCalledInQuiet are probably written from the recognizer callbacks or timers and read from other threads. Marking them volatile gives them visibility. These are simple flag reads and writes, so I don't need synchronization. In the TTS start block, isttsRunning is currently set after tts.start(). The new thread checks isttsRunning while deciding whether to speak, so it can see false and drop the speech. Setting the flag first closes that window. I'm leaving isttsRunning itself non-volatile, which is worth a later look.

The VR_WORKING dialog is currently posted through vrHandler with obtainMessage and sendMessage. I'll switch it to showVRDialog(VR_WORKING) so it goes through the same path as the other dialog states. This assumes showVRDialog already handles VR_WORKING and is safe on the thread this code runs on. I need to confirm that before relying on it, because if this runs off the UI thread, the handler hop might have been doing real work.

For tests, I want to pin down a few things. After a failed first attempt followed by listenToSpeechAgain, an end of speech with no new results should replay onError from a fresh state rather than the old bundle. "Liststations" should trigger the preset list on the dashboard and be spoken by TTS. Repeated error, listening and working sounds should release each previous player. The TTS thread should speak the first command when it starts.